The input query names in the game canvas say the wrong thing. `isTapped` really means "held or pressed this update", and `isEdgeDown` really means "second press of the same key inside the double-tap window". The timer `holdTimer` drives that window, not any hold. Readers of the player logic and the input tests keep misreading these checks. Rename them so each name says what it tests. Behaviour must not change.

In the canvas, `isTapped(mask)` returns whether `(keysHeld | keysPressed) & mask` is nonzero, so it is a plain "is down" check. `isEdgeDown(mask)` tests `tapKeys`. `tapKeys` is set only when the same keys come again while `holdTimer > 0`. A fresh press sets the timer to 5, and it counts down each poll. So the "hold" timer is really a double-tap window. In Player2, `isTapped` in the aim-step and state-4 facing checks reads as if a single press were needed, but holding also counts. I'll rename them to `isDown`, `isDoubleTapped` and `tapTimer`. The bodies stay as they are, and so does the comment about the 5-update window.

A pure rename keeps the risk low. Every caller has to move with it: the Player2 call sites, the input test, and the comment that says "hold timer". Other callers in the project still need a search. InputTest should keep the same expectations under the new names. A press-and-release in one step reads as down. A second DOWN press within the window reads as double-tapped for exactly one poll. A second press at poll 6 is just pressed but not double-tapped.